When a reaper drifts with their eyes inside a block, the client does not treat them as phased. The drift packet arrives, but the local player still gets the normal in-block screen effect and fog, not the phase fog that Meld-hidden players get. Drifting should count as phased on the client for as long as the drift lasts. That means phase fog and no in-block screen overlay, and normal fog and the screen effect should return as soon as the drift ends.

The drift handler in ClientPacketHandlers finds the local player and calls PhaseState.setClient with the drift flag. ShadowMeldGlide also writes PhaseState.setClient for the local player, on every client tick, from MeldHidden.isHidden alone. Its comment says it writes every tick, true or false, so the flag drops as soon as MeldHidden stops reporting it. A drift flag set by the packet therefore lasts until the next tick, when ShadowMeldGlide overwrites it with false. The two writers fight over the same state, and the per-tick one always wins.

I want one owner of the local player's client PhaseState. I could stop ShadowMeldGlide from writing false, but then the Meld flag would stop clearing, and its comment says it is written every tick for exactly that reason. It is simpler for ShadowMeldGlide to keep a static drifting flag, for the packet handler to set that flag instead of touching PhaseState, and for the tick to write hidden-or-drifting. The handler keeps its null-player guard, and the PhaseState import in the handler file goes away. The flag is a plain static with no player id. That works because the drift payload is scoped to the local player. The flag is set on the main thread through enqueueWork, and that is probably the same thread the tick listener runs on.

The test should give a player the reaper power, place stone at eye level, and activate the drift. While drifting, the frame should show phase fog and no screen effect. Once the drift ends, normal fog and the screen effect should come back, which proves the flag clears.